Clearing a chat does not actually clear it. After a user taps the clear button and confirms, the visible list empties, but messages the user sent in that conversation stay stored and come back on reload. This affects both the driver-to-passenger chat and the customer-service console. A confirmed clear should remove every stored message for that room, and a test should check this.

Right now the clear action in MessagePresenter passes the in-memory messages list to chatMessageDao.delete, and KefuMessagePresenter passes currentChat.messages. Messages that arrived and were loaded from the database have ids, so those rows go away. Messages sent from this screen are added to the list without an id, so the delete probably matches nothing for them and the rows stay. The screen looks empty only because the list is cleared and posted. My fix is to delete what the store holds for the room, getGroupChat(roomId, -1), and not what is on screen. Giving sent messages their ids back after the insert would also work, but it touches the send path and still misses rows the UI never loaded.

In ChatFragmentTest, the conversation already has four messages, some sent by the passenger. After that I click iv_chat_clear and confirm through the latest dialog's left_btn. Then I wait for the list to reach zero. The test should also query the DAO directly for the room me + "-" + driver.openid and expect an empty result, since an empty list alone passed before the fix. The new kefu test should cover the console side in the same way.